PreloadedDataInput returns wrong data in several places. When the source stream hands over bytes in small pieces, only the first piece is loaded into the buffer. readLong uses only four of its eight bytes. Reading a UTF-8 character backwards near the start leaves the position in the wrong place. Searching for a byte sequence can run off the end of the buffer, or report a match when only its first byte matched. Decoders that read files through this class depend on all of these.

The constructor allocates data with the requested length and calls source.read(data) once. A stream may legally return fewer bytes than asked for, so with a trickling source the rest of the buffer stays zero. I will loop on read(data, count, length - count) until the buffer is full or the stream returns -1, and never add a negative count. The same short-read problem exists in PpmImageCodec, which should call readFully there. readLong fills eight bytes but combines only b[0] to b[3] with int shifts and no 0xFF masks, so sign extension corrupts the result. Accumulating all eight bytes into a long, masking each, fixes it, and probably fixes readDouble too if it builds on readLong.

In readUtf8CharReverse, c0 and c1 come back as -1 when there are not enough bytes before the position. The ASCII and two-byte branches still step forward a fixed number of times, so at the start of the data the position ends up past where it began. Each forward read should only happen for a byte that was really read back. The three-byte branch needs a look, but if it is reached, c0 is a real byte.

seekBytes compares data[index + offset] without checking the end of the array, so a first-byte match at the last byte overruns it. It also returns searchPosition > 0, which is true for any partial match. The inner loop needs a bound on index + offset, and success should mean searchPosition equals search.length.

A test should feed the bytes through a trickling stream and read a long and a double after the first 200 bytes. It should search for "bc" in data ending in "ab" and expect false. It should read 'a' backwards from position 1 and expect the position to be 0.